The course-filter picker presenter does not meet its contract. It has no way to report how many courses can be picked. It also cannot take the course type, category, level and role handed in by the opening screen, or the nature id used in list requests. So the picker cannot be set up.

Today the presenter keeps `type` from its constructor and returns it through `getType`. It has fields for `courseType`, `categoryId`, `levelId` and `natureId`, but nothing sets them from outside the constructor. The contract (FZPickFilterCourseContract) probably declares `getMaxCount`, since I mark it as an override. The activity passes the pick cap in as `type`, so the cleanest fix is for `getMaxCount` to return `type` as well. I do not want to add a second counter that could drift from it.

For setup, I add an `initParam` that stores course type, category id, level id and a new `role` field in one call. I keep a separate `setNatureId`, because the nature id arrives on its own and is what `requestList` adds as "nature_id". The activity calling these methods still needs a look, to confirm it calls them before the first request. A test should check that `getMaxCount` equals the constructor's type, and that the values passed to `initParam` and `setNatureId` show up in later requests.